In the registration screen's post-signup dialog, the bundle passed when opening the login page has a vague name, `bundle1`, that says nothing about its purpose. It should be renamed so readers can tell at a glance that it carries arguments for the login page. Behavior must stay unchanged.

Inside the click handler of the dialog that `RegisterUI` shows after registration, the code dismisses the dialog and builds a `Bundle`. It puts `isValidate` set to true into it and hands it to `PageManager.getInstance().showPage(LoginUI.class, ...)`. The variable is called `bundle1`, a numbered name that probably exists to avoid clashing with another bundle in the enclosing scope. It gives no hint that this bundle holds login-page arguments. The neighbouring comment explains the `isValidate` key, but the name itself should carry the meaning. I'm renaming it to `loginBundle`, which states the destination and still avoids any outer `bundle` name.

This is a pure rename within one anonymous listener. The key string, the boolean value and the `showPage` call stay the same, so `LoginUI` receives identical data and nothing outside this block needs to change. A test, if any, only needs to confirm that tapping the button still opens `LoginUI` with `isValidate` true.